The coroutine that turns a page of transaction history into list rows does not compile as plain Java. Its constructor assigns fields before calling the superclass constructor. It also depends on helper types, a string-concatenation utility and a mutable-list builder, that are not real library classes. The class should build with the standard Kotlin stdlib and ordinary Java. Behaviour stays the same: transaction rows come first, then an optional loading row with a millisecond-stamped id.

Today `LoadItemsContinuation` sets `processorResult` and `viewModel` and only then calls `super(2, continuation)`, which javac rejects. It builds the "LOADING " id through `StringConcat.concat` and collects rows in a `builders.MutableList`, then passes that to `DescriptionBase.build`. Those imported helpers do not match anything I can rely on. I'll move the `super` call to the top of the constructor. Nothing reads the fields during superclass construction, so ordering them afterwards is harmless. The concatenation becomes a plain `+` with `System.currentTimeMillis()`, which gives the same text. The builder becomes Kotlin's `kotlin.collections.builders.ListBuilder`, and the result of `DescriptionBase.build` is typed as `java.util.List`.

I prefer the stdlib `ListBuilder` to a bare `ArrayList` because `DescriptionBase.build` is probably written against the Kotlin builder, i.e. the `buildList` pattern that freezes the list. I still need to check that its signature accepts a `ListBuilder` and returns a `List`. Downstream, the `Loaded` state construction should also accept a plain `List`. The row order must not change: all transaction rows, then the loading row only when it is non-null. A test should pin that order, check that no loading row appears when none is produced, and check that the loading id starts with "LOADING " followed by a number.